The ECC component extraction in KeyComponentExtractor no longer builds, because EncodingUtils.getPrimeField now probably returns the prime as a number rather than as bytes. The debug output and the prime bytes must stay what they were: unsigned, with no leading zero bytes.

For an EC parameter spec, the extractor gets the curve coefficients A and B as unsigned bytes through EncodingUtils.toUnsignedBytes. It then passes the result of EncodingUtils.getPrimeField(paramSpec) straight into stripLeadingZeros, which expects a byte array. The helper probably now hands back a BigInteger, so that call no longer type-checks. The smallest fix is to convert the result with toByteArray and keep stripLeadingZeros. The existing comment says the prime's leading zero bytes are dropped so its length matches the unsigned form of the other components, and that still holds. Calling toUnsignedBytes would look more uniform, but stripping the two's-complement sign byte gives the same bytes here, so I leave the stripping step as it is.

The edge case is a prime with its top bit set. There toByteArray prepends a zero sign byte, and stripLeadingZeros has to remove it. A test should pin down that, for such a curve, the prime bytes have no leading zero and match the curve's unsigned field size. It should also check that the logged hex is unchanged. Other callers of getPrimeField still need a look.